The dialog-launching callable copies its `activity` field into a local variable in two branches. Each copy is read once, only to build a WeakReference for the service callback. These aliases add noise without adding meaning. I want them gone so the code reads directly from the fields, matching the similar cleanup in the other billing callables. Behaviour must not change.

In DialogCallable's two branches, the alternative-billing-only dialog and the default service dialog, the code first copies `billingClient`, `payload`, `activity` and `receiver` into locals. The `hostActivity` local is used in exactly one place: it is wrapped in `new WeakReference<>(...)` when building AlternativeDialogCallback or ServiceDialogCallback. The other locals carry a cast (`payload` to BillingResultCallback or Bundle, `receiver` to DialogResultListener or ServiceDialogListener) or are used several times. That gives them a reason to exist. `hostActivity` does neither, so I drop it and pass the `activity` field straight into the WeakReference. This matches what I'm doing in BuyIntentCallable, where uncast single-use copies of fields are inlined.

The field is now read later in `call()` than before, when the callback is built rather than at the top of the branch. It is only read, so the callback still receives a weak reference to the same Activity. The comment about not keeping a destroyed Activity alive still holds. I keep the casting locals, because inlining those would scatter casts through the code. The lock-then-call pattern on the service, and the DeadObjectException and general exception handling, stay as they are. No new test is needed beyond making sure the existing dialog tests still pass: each callback should get a WeakReference to the configured Activity and the listener.